On the home screen, swiping up while the header is at its normal height does not scroll the content. The push-up gesture is swallowed, and the header can end up shorter than its resting height. A cancelled touch also leaves the header stretched. Swiping up should scroll normally, and the header should keep its height.

In the ACTION_MOVE branch of CSScrollView, the push-up path runs when currentY < lastY and headerView.getHeight() >= headerOriginHeight. Because of the >=, a header sitting exactly at rest still takes that path. It calls scrollTo(0, 0), so the content never scrolls. On top of that, moveDistance comes from getScrollY(currentY - startY), which goes negative on an upward drag. That makes targetH smaller than headerOriginHeight and can shrink the header.

I'll change the condition to a strict >, so only a stretched header is pushed back and a header at rest lets the scroll view handle the drag. I'll also clamp moveDistance at 0, so the header never goes below its resting height. Both fixes are needed: the clamp alone would still pin scrollY at 0. ACTION_CANCEL should fall through to handleRelease like ACTION_UP does, so a parent taking the gesture doesn't leave the header stretched. A test should drag up in steps from rest, release, and then check that getScrollY() > 0 and the header height is unchanged.